On the push message list screen, after adding a new push message and coming back, the list does not refresh. It should reload so the new entry appears. Also, when loading fails with a network error, the loading indicator stays on screen on top of the error dialog. It should go away.

The add button's click handler launches Myfare_pushmsgdetailadd with startActivity, so this screen is never told when the add screen finishes and has no chance to reload its list. I'll switch to startActivityForResult with request code 0. Then onActivityResult can trigger a reload, which probably means re-running the same fetch the screen does on startup. That handler, and the add screen setting a result, are probably in code I still need to check or write. Refreshing on every onResume would also work, but it would refetch even when nothing was added.

In notifyError, the error dialog is shown and the cached rows are loaded from the database through pushMsgThread, but the hud progress indicator is never dismissed. It stays over the dialog. I'll dismiss it first, guarded by a null check, since hud may not have been created on every path. A test should check that the list shows a newly added item after returning, and that no spinner remains after a simulated network failure.